The guest confirmation screen, where a guest links their account to Facebook or Google, does not work as a normal fragment. Its lifecycle methods, SDK types and view binding use unclear names that the framework and libraries never call or recognise. Nothing supplies its presenter, so the login result cannot reach the backend. The screen should create its view from the confirm-guest layout, respond to the real lifecycle and activity-result callbacks, and use the real Facebook, Google and Firebase APIs. Its presenter should come from the app's dependency graph, so a guest can actually finish upgrading to a real account.

Right now ConfirmGuestFragment overrides methods named m4, R3, N3, i4 and I3. Comments mark m4, R3, i4 and I3 as onViewCreated, onCreateView, onResume and onActivityResult, but the names are unclear and the framework will never call them. The same goes for the SDK surface. The callback manager is typed f.g.e_2, the Google client is f.j.b.c.b.a.f.c_2, the Facebook login manager is reached through n_2.e(), and the connection-failure hook is M1(b). None of this lines up with CallbackManager, GoogleSignInClient, LoginManager or OnConnectionFailedListener.onConnectionFailed. So the screen cannot build its view, never registers its Facebook callback against a live manager, and never routes the 9001 Google result.

The presenter field is public but nothing fills it. The view also implements ConfirmGuestView, which is typed to LoginTypePresenter. That means a setPresenter contract, if BaseView declares one, would expect the wrong presenter. I am re-parameterising ConfirmGuestView on ConfirmGuestPresenter and having the fragment implement IConfirmGuestController.View, which just extends it. That matches what ConfirmationGuestMVPModule already takes when it builds the presenter. The fragment then gets an @Inject field, and the new subcomponent contributes ConfirmGuestFragment to the AndroidInjector map. I also give it a setPresenter override that stores the presenter. Keeping the guest.confirmation presenter, rather than the one the module used to import from the fragment's package, avoids two parallel presenters. It also means the module's @Named qualifiers have to go, since they matched nothing.

The binding changes from ConfirmGuestBinding.inflate to DataBindingUtil.inflate with R.layout.fragment_confirm_guest. The generated FragmentConfirmGuestBinding exposes different ids, so every view reference has to be remapped. Facebook becomes firstPanel and Google becomes secondPanel. Back becomes guestImage, the error text becomes nameText and the Google label colour becomes messageText. The loading overlay becomes rootLayout and the spinner becomes confirmButton. I need to check each mapping against the layout. A wrong one would compile but hide the whole root or spin the wrong view.

Context access gets the same treatment. U2(), O4(), M4(), G2() and k3() become getContext(), requireContext(), requireActivity() and getResources(), and d.i.f.a.f becomes ContextCompat.getDrawable. The getActivity override that returned M4() can go, because Fragment's own getActivity is enough. getContext now defers to super. onCreate still calls getArguments() and ignores the result, as the old body did with S2(). That deserves a second look, but it does no harm.

Some behaviour has to stay exactly as it is. initAuthServices still runs from onViewCreated, because GoogleSignIn.getClient needs an attached context. The Facebook callback is still registered before logInWithReadPermissions. The Graph "me" request still asks for email and falls back to a null email when the response has an error. Google sign-in still uses only the ID token and passes the account's email to the model. The presenter also changes: it now calls guestToReal with the access token on IDataManager, where it used to call register with the user token. I need to confirm that both exist on the data layer's auth API.

A test should check that injecting the fragment gives it a non-null presenter built with the fragment as its view. It should check that onActivityResult with 9001 goes down the Google path, and that any other code reaches CallbackManager.onActivityResult. It should check that a failed Firebase task shows the provider error text in nameText and hides rootLayout. Finally, a successful Google result should call presenter.login with provider name "Google", the Firebase uid and the account email.